The profile update screen no longer fits the reworked service callback interface or the renamed gallery property on the seeker model. Uploading the profile, loading the list of speaking languages and saving the chosen languages all need to keep working against the new names. The result the user sees should not change. A failed request should still offer a retry dialog that repeats the same call. The other error path should still show the error message. A successful response should still apply the returned data. The profile's gallery should still be sent with the upload.

In `ProfileUpdateActivity`, three calls on `_serviceSeeker` pass an anonymous `ResponseListener` with three overrides. `onError` opens `showRetryDialog`, whose retry action calls the same function again with the same arguments. `onResponse` checks `serviceResponseCode == "0"`. `onFailure` calls `showErrorMessage`. The three calls are `uploadProfile`, `callSelectSpeakingLanguage` and `updateSpeakingLanguages`. `uploadProfile` also builds a fresh `SeekerModel` with only the id and the gallery and assigns `galleryList` to it. The listener interface and the seeker model are probably being reworked alongside this. Their callback and property names have moved, so this activity no longer lines up with them.

The listener's callbacks are now `onSuccess`, `onFailure` and `onError`. I map them by role, not by name. The handler that repeats the request goes on `onFailure`. The plain error message goes on `onError`. The code-"0" check goes on `onSuccess`. The old names `onError` and `onFailure` both survive but swap meaning. A simple rename of `onResponse` alone would compile and quietly attach the retry dialog to the wrong situation. I still need to confirm in the interface that `onFailure` is the case worth retrying and `onError` is the terminal one. The gallery assignment becomes `listModelGallery`, with the same `galleryList` value.

The bodies stay exactly as they are. On upload success the activity parses `result.data` into `seekerModel` and merges it through `functionPreferences.mergeSeekerModel`. On language loading it deserialises a `List<SpeakingModel>` into the callback. On language saving it dismisses `dialogService` and the passed dialog. The non-"0" branches are not touched. The retry closures still capture `onDone`, `callback`, `list` and `dialog`, so a retry repeats the exact request. Other activities that implement `ResponseListener`, or read the gallery property, probably need the same mapping. Those need a search before the rename is complete.

A test should use a fake service that fires each callback in turn. `onFailure` should open the retry dialog, and accepting it should call the service again with the same arguments. `onError` should show the error message without retrying. `onSuccess` with code "0" should merge the seeker, invoke the language callback, or dismiss both dialogs. A non-"0" code should take the existing else branch. For the upload, the model passed to the service should carry the seeker id and the gallery list under `listModelGallery`.